In SkinnableViewDelegate, the private field that holds the view's initial background resource is misspelled as "Inital". It should be named correctly so the code reads cleanly and searching for "initial background" finds it. Behaviour must not change.

SkinnableViewDelegate reads the android:background resource id from the TdView styleable in its constructor. It keeps that id in a private final int, which getBackgroundResource() returns. The field is spelled mInitalBackgroundRes, while its sibling mInitialBackgroundColor uses the correct spelling. The mismatch is only a naming slip, but it makes the pair look unrelated and trips up anyone grepping for "Initial".

The field is private, so renaming it touches only this class: the declaration, the assignment after obtainStyledAttributes, and the getter. The public getter getBackgroundResource() keeps its name and signature, so callers are unaffected. I could add a comment or alias instead, but a plain rename is the cleanest and carries no risk. No new test is needed beyond confirming that the class compiles and that getBackgroundResource() still returns the styled background id, or 0 when none is set.